The live-TV player screen does not build cleanly. The click dispatcher for its lists and the controller's event listener both reach into the live playback fragment through static helper methods that the fragment does not provide. The fragment also names a toast context, a listener class and a fragment type that do not resolve as written, and its EPG cache is an untyped table. I want the fragment and its two helpers to compile against each other, with channel, group, source, setting and EPG clicks, swipes and timeouts all working as before.

Today the fragment keeps almost everything its helpers need as private members: the click handlers such as onLiveChannelClick, onEpgListClick and onSettingItemClickFull, the navigation methods playNext, playPrevious and showSettingGroup, and the state mHandler, mConnectTimeoutChangeSourceRun, settingGroupListener, settingItemListener, settingPopup and currentLiveChangeSourceTimes. The item-click dispatcher and the controller listener (the class with the unclear name LivePlayFragment$5) call static functions such as invokeLiveChannelClick, playNextChannel, showSettingGroupNow, getMHandler and getConnectTimeoutChangeSourceRun to get at these. The fragment does not declare them, so those calls cannot resolve.

I could write those static accessors, one per private member. That is a pile of one-line forwarding methods with nothing in them but the call, and each new helper would need more of them. Making the members package-private is simpler: the dispatcher can call fragment.onSettingGroupClick(adapter, view, position) directly, and the listener can call liveFragment.playNext() or touch liveFragment.mHandler. I keep them package-private rather than public, so nothing outside the package gets new reach. This only works if both helper classes sit in the same package as the fragment. I believe they do, but I still need to check that before I rely on it.

A few other references also fail to resolve. The toasts use App.instance2, and I am switching them to App.instance. I should confirm App really exposes that field and that it is set before the fragment runs. initVideoView builds a VideoViewControlViewListener, which does not resolve, so I point it at the listener class that actually implements NewLiveController.LiveControlListener. That interface defines changeLive, changeSource, loadSetting, openSource and the rest. The TvFragment type the fragment holds needs an explicit import from one.cysafen.app.ui.fragment. I am also typing hsEpg as Hashtable<String, ArrayList<Epginfo>>, since its comment says it is keyed by channel name plus the MM-dd label. I still need to check every put and get site: casts on get become redundant, and any put of a value that is not an ArrayList of Epginfo will no longer compile.

One dispatcher case needs care. Action 4 used to go to something named invokeLiveChannelClickNew. The fragment has no separate "new" channel handler, so action 4 now goes to onLiveChannelClick, the same as action 0. I think that is the intended behaviour because both lists play a channel, but I want to confirm the new-style channel list expects nothing extra, such as a different adapter refresh.

The timeout path also needs attention. The listener removes mConnectTimeoutChangeSourceRun from mHandler and posts it again with a 500 ms delay. removeCallbacks only matches the same Runnable object. Because the runnable is a single field built once per fragment from this::onLiveTimeout, the remove and the post always refer to the same instance. I must not replace it with a fresh method reference at the call site, or pending timeouts would never be cancelled.

For tests, I want each dispatcher action from 0 upward to reach its intended handler, with action 4 landing on onLiveChannelClick. changeLive should call playNext or playPrevious depending on direction. loadSetting should call showSettingGroup. When a popup is showing, a timeout should clear the pending runnable and not repost it. When no popup is showing, it should be reposted exactly once. An EPG lookup keyed by channel name and MM-dd date should return a typed list.